PaymentStatusTrackerTest starts BackendServer before each test, and that start queues work on the main thread, probably an update check. Nothing runs it before the test ends, so it leaks into later tests. Each test should leave the main thread with no pending work.

Right now the @Before method in PaymentStatusTrackerTest calls BackendServer.start(), and there is no teardown. Under Robolectric's paused main looper, anything posted to the main thread during that start stays queued unless a test idles the looper. The tests presumably don't, so the app's update check sits pending when the test finishes. That is leftover state from one test that can run in a later test, or get dropped without ever running, depending on how the looper is reset.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main thread that is already due. Putting this in teardown is better than idling inside each test, because new tests get it without having to remember it. It also leaves the existing assertions untouched, since it runs after they do. Idling only runs tasks that are due now. If the update check is scheduled with a delay, this won't run it, and that still needs a look. The imports needed are org.junit.After, android.os.Looper and Shadows.shadowOf.